The XML builders in the Client class have some readability noise that makes the file harder to maintain. Several methods end by calling toString() twice on the result of a StringBuilder. Some local variables have one- or two-letter names that say nothing about what they hold. In two places this is the downstream fast-channel rate that decides which current speed gets reported, and in the PON routine it is the formatted optical power. Please tidy these up without changing any behaviour, so the speed-selection and power-measurement code reads clearly.

Four places in this class build an XML response with a StringBuilder chain and then return stringBuilder.toString().toString(). The second call runs on a String and returns the same object, so it does nothing. It looks like a leftover, and a reader might wonder whether something else was meant. Dropping it gives the same string, because String.toString returns this.

The naming problem sits in two speed-selection blocks and in executeXMLPon. In the newer path, a local called x holds mDataMap.get(PhyParamsType.FastChannelRateDw). It then feeds the choice between the fast-channel and interleaved rates for CurrentSpeedUp and CurrentSpeedDw. In the older DataBuffer path, a local called s holds the value of DataBuffer.Raws.seq9DwFast and plays the same role. The comments above both blocks explain the intent well, but the variable names do not. I'll call both fastRateDw, since that is what each holds.

I'm keeping the two conditions exactly as they are, even though they differ. The first checks for null and excludes both the "0 ?[Kk]bps" pattern and a bare "0". The second only excludes "0 ?[Kk]bps". Its comment says outright that a bare "0" keeps the fast rates there. Making them match would change behaviour, and that is not what this tidy-up is for. The second path also calls getValue() with no null check. Whether that value can ever be null needs a separate look, so I leave it alone here.

In executeXMLPon, pr holds the formatted dBm reading taken when the 1490 nm wavelength is seen. It stays null if no reading arrives, and that null is what triggers the CantMeasureOP error XML. Renaming it to power keeps all of that: it starts as null, it is set only inside the matching branch before the break, the null check comes after the finally block that calls stop(), and the value is appended into the light_power column.

All of these are method locals, so nothing outside the methods changes. Each new name is declared only once in its own scope, so there is no clash. fastRateDw turns up in two different methods, which is fine. No other file should need edits.

Since behaviour must stay the same, tests should pin it down. In the newer map-based path, a fast downstream rate of "0kbps", "0 Kbps", "0" or a missing value should select the interleaved rates, and any non-zero value should select the fast rates. In the older path, "0kbps" and "0 Kbps" should switch to interleaved while a bare "0" keeps the fast values. For the PON path, a missing 1490 nm reading should still give the error XML, and a valid reading should still land inside the light_power column. The returned XML strings should be identical before and after the change.